Several injection sites cast the host activity to ConfigurationRetainer before handing it to a Dagger module. When a host does not implement it, the mistake only shows up as a runtime crash. The host type should be checked by the compiler, and the unused ConfigurationRetainer imports should go.

In TaskListFragment I build TaskListModule from `taskListsActivity as ConfigurationRetainer` and the fragment's TaskListType argument. That cast is checked only at runtime. If the host doesn't satisfy it, the fragment throws ClassCastException during injection instead of failing to compile. The same pattern appears in AssignableTaskListActivity with TasksModule and in AvailabilityEditFragment with AvailabilityEditModule. I'm removing the casts at all three sites together.

I'm not adding a runtime type check, because that just moves the crash somewhere else. I pass the activity directly and let the module constructor's parameter type decide whether it compiles. That only works if the declared type of `taskListsActivity` already satisfies TaskListModule's parameter, probably through the activity hierarchy. I still need to confirm its type and nullability. Once the cast is gone, the ConfigurationRetainer import is unused and gets dropped.

In AvailabilityEditFragment, the cast to AvailabilityEditActivity stays. Its comment then names one cast that can throw, not two.

To test this, the project must still compile. Opening the task list and rotating the device should still inject, and the presenter should still be retained.